The fragments that decide whether to show ads call two helpers with cryptic names, w0 and p0 on b.b.k.m.i. Nobody reading them can tell that one checks connectivity and the other sets up ads. The ad logic should read clearly and live in one well-named home, so this screen and its siblings are maintainable.

Right now the ad block in this fragment's view setup asks b.b.k.m.i.w0(getActivity()) whether to show ads. If it passes, it reads R.string.appid, hands it to b.b.k.m.i.p0, looks up R.id.adView and loads through AppHelpers.loadAd. Otherwise it hides the layout. The names say nothing. From how they are used, w0 is probably a network check and p0 probably starts the ad SDK with the app id. Every fragment repeats this pattern, some with the fully qualified call and some importing i.

I'll point the call sites at an ad utility, AdUtils, with isNetworkConnected and initAds. Those need the same semantics as w0 and p0, which I still have to confirm. Renaming in place inside that package would keep the odd package path, so a dedicated app.ads home reads better. The branch structure, the appid lookup and the adView requirement all stay as they are. The other fragments need the same import and call swap. A test should check that the ad view loads when online and hides when offline.